The date and traveller selection screen is hard to maintain because its view and presenter methods carry names that have nothing to do with what they do. The adult minus button calls something named like "next month". Setting the child count goes through "setMonth". Reading the adult count goes through "checkGestureLock". Opening the order screen is called "showQuote". Anyone touching this flow has to trace every call to learn what it means, and mistakes come easily. The methods should be named for what they actually do, and the screen should behave exactly as it does now.

Today DateChooseActivity implements ChooseDateContract.ChooseDateView, and BookingPresenter implements the presenter side. The screen works, but almost every name is wrong. The adult count is written through setDayCount, the child count through setMonth and the room count through setYear. Reading them back goes through checkGestureLock, getMonth and getDay. The three minus-button enable toggles are setLoading for adults, setEnabled for children and setSelectable for rooms. In onClick, the adult reduce button calls presenter.onNextMonth and adult plus calls onPrevMonth. The child buttons call onClear and onToday, and the room buttons call release and onConfirm. The supplier button calls onBack and the next button calls onReset. The real meaning lives only in the Chinese comments beside each branch and setter.

Those comments are the only guide to intent, so they are the source I trust. I can confirm it from BookingPresenter's total: it multiplies checkGestureLock by the adult settlement price, getMonth by the child price and getDay by the room price. So each getter really is adult, child and room. The date cell click calls onDateDeselect, but the presenter uses it to set selectedDate, show the date and refresh the total. That is a click on the calendar, not a deselect. showDatesWithTitle fills the pager and marks the customer's travel date. showQuote builds an Intent for OrderEditActivity.

I could add more comments or thin, well-named wrappers that forward to the old methods. But the comments already exist and have not stopped the confusion, and wrappers would leave two names for every action. A straight rename across the contract, the activity and the presenter keeps every signature and body the same and changes only the names. The new names follow the domain: setAdultCount, setChildCount and setRoomCount; getAdultCount, getChildCount and getRoomCount; setAdultMinusEnabled, setChildMinusEnabled and setRoomMinusEnabled; addAdult and removeAdult, and the same for child and room. The rest are showCalendar, openOrderEdit, onCalendarDateClick, showSupplierContact, proceedToOrder and onRoomCountInput. In this pass I leave parameter names and local variables alone, such as dayCount and monthCount inside the getters and month and year on openOrderEdit. That keeps the change small.

The behaviour needs care in a few places. When a price category is hidden, the activity sets its count to zero, and that call must keep targeting the same field under its new name. The room count TextWatcher removes itself before calling into the presenter and adds itself back afterwards. That guard stays around onRoomCountInput. The getters still fall back to 0 when the text fails to parse. Some comments still mention the old names, such as the javadoc that talks about month and day and the presenter comment about checkGestureLock. They will read oddly afterwards and are worth a follow-up.

Because these are interface methods, every implementer and caller has to move together. BookingPresenter needs the new names, and anything else that implements ChooseDateView or ChooseDatePresenter, or mocks them in tests, needs a look. OtherFeeContract is getting the same treatment in parallel. Its implementers probably need a look as well, but that work sits outside this screen.

A test should check the wiring, not the names. Each button should reach the matching presenter action: adult reduce goes to removeAdult, adult plus to addAdult, and so on for child, room, supplier and next. With two adults, one child and one room, and prices of 1000, 600 and 300, the total from the presenter should still be 2900, and it should be 0 when no date is selected. Hiding a category should reset exactly that category's count to zero.